Each login helper (PhoneNumLogin, GoogleLogin, FacebookLogin) has two ways to register a callback. One is the generic setSignListener. The other is a provider-specific alias that just forwards to it. Callers in MelaDetailActivity and other screens use the aliases. That is redundant API surface and inconsistent naming. The login classes should offer one uniform way to set a listener, and every caller should use it.

Right now MelaDetailActivity's initPhoneLogin, initGoogleLogin and initFacebookLogin call setPhoneNumSignListener, setGoogleSignListener and setFacebookSignListener. In each login class those methods only forward to setSignListener, which assigns the field. Because the names differ per provider, callers have to remember three spellings for the same operation. Keeping both names invites drift. I'll delete the aliases from GoogleLogin, FacebookLogin and PhoneNumLogin and call setSignListener directly.

The anonymous listener implementations (PhoneNumSignListener, GoogleSignListener, FacebookSignListener) stay as they are. Only the method name at each call site changes, so behaviour is identical. Removing the aliases breaks every remaining caller at compile time. So NewEditPostActivity and UserHeaderFragment need the same edit, and I should search the project for any other uses of the old names. Each class declares setSignListener; whether it overrides a method on ILoginManager still needs a look. A build that compiles cleanly is the main check. A simple test can confirm that each login's success callback still reaches the registered listener.